The view lookups in the question screen, and in other screens too, still cast every result of findViewById to the concrete widget type, for example (TextView) findViewById(...) in Java, or a trailing "as Button" in Kotlin. The generic findViewById on the current SDK already returns the type the target expects, so these casts are noise. Lint flags them as redundant, and they clutter setup code that is already long. I'd like the redundant casts gone across the affected screens, with no change in behaviour. That makes the view wiring easier to read and quiets the warnings.

Right now the question page's setup code looks up each view and casts it explicitly before assigning it. That covers the progress frame and bar, the poster picture, name, connection text and layout, the post date, the question WebView, the attachment layout, the swipe buttons, the attachment image, the answer and share buttons, the answer count, the answers layout, the write-answer layout, its EditText and the submit button. The RichEditor lookup is cast the same way, and so is the per-answer WebView fetched from answerLayout. Every one of these casts names exactly the declared type of the variable it feeds.

The casts are redundant because findViewById is generic in the SDK we compile against. It has been typed as <T extends View> T findViewById(int) since API 26. The compiler infers T from the assignment target, so each cast adds nothing, and lint reports them. The Kotlin list screen has the same problem in a slightly different form. It calls findViewById<LinearLayout>(...) with an explicit type argument and then also writes "as LinearLayout". The type is stated twice.

So the fix is to drop the casts and let inference work. For fields such as progressBarFrame or answerButton, inference takes the field's declared type. For locals such as attachmentsLayout, swipeLeftButton, answerEditText and webViewAnswer, the declared local type does the same job. In Kotlin I keep the explicit type argument and drop the "as". Without a declared val type, the type argument is what tells the compiler what T is.

I'm not touching ((Button) answerLayout.findViewById(R.id.btnDelete)).setVisibility(...). That call has no assignment target to infer from. setVisibility is defined on View anyway, so the cast there is a separate cleanup and not an inference case. The parentLayout lookup already has no cast, so it stays as is.

On runtime behaviour, the unchecked generic return still compiles down to a checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, the app would still fail with a ClassCastException at the same line, just as before. A missing ID still yields null. Nothing observable changes, and I need the compile SDK to be at least 26 for this to build, which it probably already is. I'd confirm that in the Gradle config.

The same pattern appears in EditCommentClickListener for etComment, btnSubmit and btnCancel, and in QuestionsListPage for layoutAttachments, btnAnswer and btnShare. I'll apply it there and in the other screens that do the same thing. There's no new logic to unit test. The check is that the project compiles with lint's redundant-cast warnings cleared. I'd also open the question page and the questions list once to confirm every view still binds: progress bar tinting, the answer and share buttons, the answer WebViews, and the edit-comment dialog's submit and cancel.